In the parser's handling of the ∂ construct, the local variable that holds the resulting FunctionType is called `summation`, even though it represents a derivative. The misleading name makes this branch hard to read and maintain. It should be named for what it holds, with no change in behaviour.

After the optional body is parsed, this branch builds a FunctionType from the summand, bound, indices and initials, but only when the next token is SymbolTable.SLASH and indices were found. Otherwise it leaves the value null. A null value triggers the fallback: the lexer rewinds to the mark and the ∂ becomes an ordinary variable, which is pushed and registered in `variables`. A non-null value is pushed on the stack. All of this is right, but the local is called `summation`. That was probably carried over from a sum-style construct, and it suggests the wrong meaning to anyone reading the ∂ case.

I'm renaming only the local, to `derivative`, at every assignment, at the null check and at the push. Renaming `summand` or changing the FunctionType constructor would reach beyond this branch, so I'm leaving both alone. Nothing outside the method refers to a local, so no other code needs to change. Existing tests for ∂ parsing, covering both the successful case and the plain-variable fallback, should still pass unchanged.